The screenshot that the launcher saves to target/screen.png shows only the activity window. When a dialog is showing, it gets printed to the console but is missing from the image. The saved screenshot should match what a user would see, with any open dialog drawn on top of the screen.

Right now the launcher runs the app, prints the activity's decor view and then checks ShadowDialog.getLatestDialog(). If that dialog is showing, it prints the dialog's decor view as well. After that it builds the bitmap and draws only the activity's decor view into it. The dialog lives in its own window, so drawing the activity never includes it, and the PNG misses the thing most worth seeing.

I'll create the bitmap and canvas before the dialog check and draw the screen first. When a dialog is showing, I'll keep a reference to its decor view, translate the canvas so the dialog is centred, and draw it over the screen. Centring on width and height is a guess at how a dialog normally sits. A dialog with other gravity would come out in the wrong place, which is fine for a debug snapshot. If no dialog is showing, the output stays the same as before.